When the JSON array text passed to the demo plugin's join action cannot be parsed, the callback still fires with a null result as an OK response. The JS caller cannot tell a malformed input from a success. A parse failure should reach the caller as an error carrying the parse message.

Today, in PluginDemo, the join action takes the callback ID from params[0] and builds a JSONArray from params[1]. It concatenates the first four entries with dashes. If the constructor or any getString throws JSONException, the catch block only prints the stack trace. Execution then falls through to JSUtil.execCallback with ret still null and JSUtil.OK. The comment even documents this, which makes the failure look like a successful null. I'll report the exception message through JSUtil.execCallback with JSUtil.ERROR inside the catch, then return null so the OK callback doesn't fire a second time. The comment needs updating to match.

PluginFive has the same join-with-dashes pattern and gets the same error path, keeping the two plugins consistent. A test should pin down two cases. Bad JSON, and an array with fewer than four items, should each produce exactly one error callback and no OK callback. A valid four-item array should still produce "a-b-c-d".